The code-data save setting in CodeTable opens the settings SharedPreferences file itself, using the literal name "es_setting". Other classes do the same thing separately. I want every settings read and write to go through one shared source of preferences. That way the file name cannot drift between callers.

Right now getIsSaveCodeDataLocally and setIsSaveCodeDataLocally in CodeTable each call mContext.getSharedPreferences with the literal "es_setting" and MODE_PRIVATE. AccessHelper does the same kind of lookup using EsSPHelperProxy.SP_NAME. EsSPHelperProxy already has a getSP(Context) helper that opens SP_NAME in private mode, but it is private. So each caller repeats the lookup, and CodeTable hardcodes the name. I'll make getSP public and route CodeTable and AccessHelper through it. I prefer that to only swapping the literal for SP_NAME, because it keeps the mode and name choice in one place.

Behaviour should stay the same only if SP_NAME equals "es_setting", and I still need to check that. If it differs, the saved flag would move to another file, which would silently reset a user's choice. The null check on mContext in the getter stays, and the default of true stays. The setter still assumes mContext is non-null, as it does now. A test should set the flag to false, read it back, and confirm that a fresh context still defaults to true.